In the calculator activities, the local variables that hold some keypad buttons are named for different keys. The button bound to the remainderButtons id is called minusHalf, and the one bound to plusMinus is called extraDigit. This misleads anyone reading or extending the setup code. The names should match the keys.

In onCreate, each key is looked up with findViewById and handed this activity as its listener. onClick then dispatches on the view id, so a variable name never affects behaviour. Two of the names are wrong. The button for R.id.remainderButtons is held in minusHalf, and judging by the id it is probably the percent/remainder key. The button for R.id.plusMinus is held in extraDigit, although it is the sign toggle. I'll rename them percentButton and plusMinus so they line up with the ids, as the other keys here (ceButton, plus, buttonZero) already do.

I won't touch the layout ids. Renaming remainderButtons would mean edits in the XML and in onClick's dispatch, which is a wider change than needed. StandardTemplate3 has the same two misnamed locals, so I'll apply the same renames there to keep the two activities consistent. Both variables are local to onCreate, so nothing else should refer to them. Still, I should check that neither is used further down. No behaviour changes, so any existing click tests should still pass, and no new test is needed.